The third form of ComposeSlotLambda is documented and invoked as BookmarkScreens.ChoiceSection, a name that does not say what the composable draws: a button in the bottom bar. The slot should refer to it by a name that matches its role, so readers can follow the screen code.

Today ComposeSlotLambda has three forms chosen by kind. In the default branch of its invoke it casts value to List, modifier to String and callback to H2.a_2, then calls BookmarkScreens.ChoiceSection with the composer and K.d_2.U(flags | 1). The class comment says kind 2 draws ChoiceSection. That name is misleading. The composable is probably a bottom bar button, since it takes a String label and a click callback. I am renaming it to BottomBarButton in BookmarkScreens, along with the wider renames there, and this slot has to follow.

The only edits here are the call in the default branch and the kind 2 wording in the doc comment. The casts, the argument order and the flags expression stay the same. The signature of the renamed function must still accept (List, String, H2.a_2, composer, int), and any other callers of ChoiceSection need a look so none is left pointing at the old name. A test only needs to confirm that kind 2 still renders the same button and that the callback still fires.